The date-formatting routine in TextHelper uses cryptic local names such as tindex, _1index and _2index, so it is hard to read how an ISO-style timestamp becomes "dd.MM.yyyy". Please give these variables descriptive names without changing any output.

The method lowercases the input and checks for a "t". If one is found, it cuts the string at the first "t". It then finds the first and last "-" and slices out year, month and day. Finally it rebuilds them as day.month.year. The logic is fine, but the locals tindex, _1index and _2index say nothing about what they hold, and the leading underscore and digit form is unusual for Java. I am renaming them to timeIndex, firstDashIndex and lastDashIndex, which match the roles the comment already describes.

This is purely a rename, so I am not touching the lowercase check, the substring bounds or the odd behaviour where any "t" cuts the string. Those bounds stay exactly as they are. The names are local to this block, so nothing else in the file or project needs updating. A test should pin down the existing behaviour: "1990-05-12T00:00:00" gives "12.05.1990", and input without a "t" comes back unchanged. That way the rename is shown not to alter output.